In the Webim chat session repository, the flag that decides whether to offer the rating dialog is named `wasFatalError`. It is true when the session is alive, which is the opposite of its name. Readers misread the condition, so the name should say what the value means.

The value comes from a try block. It reads `session?.stream?.chatState` and then yields `session.isNotNull()`. The catch branch probably yields false, because the comment says that reading chatState throws when the session has died and that the flag is then false. So the flag is true only when the stream can be read and a session exists. The rating condition then needs this flag, a CLOSED_BY_OPERATOR or CLOSED_BY_VISITOR state, and an assigned operator. The behaviour is correct. The trouble is that `wasFatalError` says the reverse, so `wasFatalError &&` reads as "show the rating after a fatal error."

I could flip the value to make the name true, but then every use would need negating, and that risks a real logic change. A plain rename to `isSessionAlive` fits the existing comments and leaves the behaviour as it is. The declaration and its one use both sit in this block, so nothing else has to change. A test should still check that the dialog is skipped when reading chatState throws, and shown for a live session that is closed and has an operator.